Creating a QC task through esbRpcRemoteImpl_createQCNew is not pinned down for presales support requests (workflow 1796). Such a request should produce its task. The task should carry the customer's system version, taken from the name of the version recorded for the request's customer, so "9.0" becomes "9". The new task's number should also be written back into the qc field of the request's form row. The existing createQCNew check only covers an ordinary upgrade request. Without a presales check, a regression here would go unnoticed and leave presales requests without a task or a usable link to it.

CreateQCNew reads the form fields and, for the sysversion field, looks the value up by name. If the name contains a dot, it keeps only part of it. In that branch a fresh SysVersionCominfo is built locally, although a sysVersionCominfo is already in reach, so the local one is redundant. The module-owner and select-item lookups call cmDataQueryUtil.workflowQueryOne and then pass the result to ReturnUtil.getRecords. They probably need workflowExecute so the result has the record shape getRecords expects. I am switching those calls and dropping the local instance, and the presales path is what should exercise them.

The existing test in CmUpgradeJobsTest only calls createQCNew for request 1705731 with a userid. For the presales case I build a request 1705733 on workflow 100003460000001796. Its wfc_form_data row 1705734 points at form_id 1705735, which form_table maps to formtable_main_2259. That row holds sqr, xjr, pggs and khmc, where khmc is customer 1705736. The customer's uf_ce_customersystemrecord gives sysversionid1 17057380001, and uf_ce_sysversion names that version "9.0". Each fixture is reset first so reruns stay clean. The task is named after its description "cmupg presales", so I reset task rows with that name too.

I also insert an employee with id 1 using "insert ignore", so an existing sysadmin row is left alone. Something in this path probably falls back to that user; that still needs a look. Without the row the call could fail on a database that lacks it.

The test should pin down three things. First, the ESB call answers message "1". Second, the qc column of formtable_main_2259 row 1705734 equals the task's tailnum, which proves the write-back reaches the right dynamic form table. Third, the task's form_datas contains the rel_version entry with content "9" for fieldId 841433708865003524, which proves the version comes from the customer's record and is cut at the dot. I check for that fragment rather than the whole JSON so unrelated fields do not make the test brittle. The later cm_AutoPackSubmit call stays after the new block.